The position-assist screen and the related views and dialogs no longer compile against the current shared API client and base view classes. Several API methods, view-binding IDs and view lifecycle hooks have different names there now. The screen needs to build and behave exactly as it does today: exam tabs, hot positions, province and year pickers, and banners, with no change in behaviour.

PositionAssistActivity still calls getPositionAssistExamType and getAssistHotPosition on the API, and it binds PositionAssistView through bindExamConfig. The API now exposes these calls as getAssistantExamType and getAssistHotPositions. PositionAssistView's public entry point is bindData, with the same activity and config parameters. The fix is a rename only. The tab setup, the hiding of hot-position sections, resetting dataLoaded before each request and passing examType.examType with page 1 all stay as they are. I prefer matching the new names over adding compatibility aliases in the API layer, because the aliases would leave two names for one endpoint.

The same drift shows up in the other files, so they have to change too. The year dialog now calls getAssistantExamYears and the province dialog calls getTagFilterList. The item view's binding IDs become province and year. The banner indicator uses attachToPager. The custom views override initView with a nullable AttributeSet. In HotPositionListView, DensityUtils.dp2px replaces DisplayUtils.dpi2pxf, and the now unused DisplayUtils import goes away. Whether dp2px returns a type setBounds accepts still needs a look. The main check is that the module builds. Beyond that, switching exam tabs should still hide stale sections and reload hot positions for the newly selected type.